App rows in the list expose no accessibility information. A screen reader cannot describe a row. It also cannot reach the row's action, which today only works through a swipe or a long click. Rows should announce a description, and when a row has an action, that action should also be offered as an accessibility action.

CapturingLambda currently handles only kind 4, which sets a layer's alpha to the progress read from its first captured value, for the dock tip's icon. No block fills in semantics for an app row, so assistive services see nothing useful there. I'm adding kind 0 to the same class rather than a new one, since it already captures two values. The first value is the description string, set as CONTENT_DESCRIPTION. The second is an optional custom action, set under CUSTOM_ACTIONS only when it is non-null, so rows without an action don't advertise an empty list. The class doc needs to describe both kinds.

The action itself probably comes from a state-backed callback that runs the latest swipe handler and reports it as handled. The row composable will need to build this lambda with kind 0 and pass it into its semantics modifier, and that wiring still needs a look. A test should check that the description is always set and that custom actions appear only when an action is supplied.